Parsing a time like "00:01:01.5" gives the wrong milliseconds: the fraction is taken as a whole number, so ".5" adds 5 ms instead of 500. Fractions of any length up to three digits should mean tenths, hundredths or thousandths of a second.

Right now, after splitting the seconds component on the dot, the code passes the fraction straight to ConversionUtils.toInteger. So "01.500" yields 1500 ms, but "01.5" yields 1005 ms and "01.05" also yields 1005 ms. The comment even documents this unscaled behaviour. The fraction really is a decimal, so its value depends on how many digits it has. I could compute a power of ten from its length. It is simpler to pad the string with two zeros and keep the first three characters, which turns one or two digits into milliseconds directly.

Edge cases: a fraction longer than three digits is truncated, not rounded, so "01.5678" gives 1567 ms. A non-numeric fraction still fails toInteger, and per the existing rule the whole result stays 0. The comment needs updating. A test should pin down that "01.5", "01.50" and "01.500" all give the same result, and should check a four-digit fraction.